In WatchVideoActivity's result parsing, an empty JSONArray is created and then right away overwritten by the "Data" array, which adds noise. This should be tidied up, along with the same wasteful patterns in the other activities, so the parsing code reads plainly and behaves exactly as before.

Right now the parsing block in WatchVideoActivity declares jsonProduct_jsonarray as a new JSONArray, leaves a blank line, and a couple of lines later assigns get_string.getJSONArray("Data") to it. Nothing reads the empty array in between, so it is a throwaway object that makes a reader wonder whether the default matters. It doesn't: getJSONArray throws when "Data" is missing, so the empty array could never stand in as a fallback. I'll declare and assign in one statement and keep the existing comments, since they still describe the failure modes correctly.

I'm not switching to optJSONArray. That would change behaviour on a missing key (null instead of an exception), which is a separate decision. The same pattern shows up in WebSiteActivity, WakketActivity, ReferralHistoryActivity and SplashActivity, so I'm tidying those in the same pass. Because the change is behaviour-neutral, existing parsing tests should pass as they are.